The spellbook window (GUI element 23) opens as an empty panel. It knows no spells, lists none, and gives the player no way to pick one to cast. Even a new character, who should start out knowing Slash, has nothing in it. The spellbook should keep track of the spells the player knows and show one entry per known spell, in the order they were learnt. Clicking an entry should make that spell the one a click on a creature casts. This matters because without it the player has no way to attack in combat.

Right now Spellbook only builds its centred SimplePanel on the first open and registers it in the processing order. input() only watches the close button, and start_spells_add() is empty. Its own comments say the spells arrive together with gamedir.Spells. That class now exists, and so do Player_Logic.giveSpell(short), which lazily creates the player's Spells instance for an id (14 is Slash), and Player_Logic.castAt, which casts Globals.player.selectedSpell. So the book is the missing link between a known spell id and the selected spell.

I'll keep the known spells as a list of short ids, not as Spells objects. That way the book stays a record of what is learnt, and the instance is only built by giveSpell when it is selected. A starting-spells array holding 14 feeds start_spells_add(), which skips ids already known, so calling it twice doesn't duplicate Slash. I rebuild the buttons on every open instead of once. Spells learnt later then appear without extra bookkeeping, and the buttons sit 10 pixels in from the panel's rajzx/rajzy, stacked 30 pixels apart, labelled by Texts.get with the SPELL type and NAME. In input(), I return right after off() so a closing click doesn't also select a spell. For the button clicks, giveSpell returns null for an unknown id, which would simply clear the selection. That is acceptable for now, but worth keeping in mind as more spells get added.

Tests should cover three things. start_spells_add() is idempotent and leaves exactly Slash. Opening produces one button per known spell, in learnt order. Clicking the button sets Globals.player.selectedSpell to the player's Slash instance, and repeated clicks reuse the same instance. Whoever builds a new character probably needs to call start_spells_add(), and that still needs a look.